Full-screen mode in BaseActivity does not hide the system bars. The bars stay visible instead of staying hidden until the user swipes them in. The snackbar helpers also use the wrong lengths. makeIndefiniteSnackbar vanishes after a short time, and makeShortSnackbar lingers for the long duration. Full screen should really hide the bars, and each snackbar helper's duration should match its name.

In the full-screen branch, BaseActivity calls setDecorFitsSystemWindows(false) so content draws behind the bars. It then calls show(WindowInsets.Type.systemBars()) on the insets controller, together with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That behavior only makes sense once the bars are hidden. With show, the swipe-to-reveal behavior never applies, and the bars just sit over the content. The comment says the bars auto-hide after sliding out, so the intended call is hide. I keep the same systemBars() type mask and behavior flag and flip only that one call. A test can check that the controller's requested visible types no longer include the system bars, which is what the router test asserts after a non-image URL.

The snackbar helpers have swapped durations. makeIndefiniteSnackbar passes LENGTH_SHORT and makeShortSnackbar passes LENGTH_LONG. I set them to LENGTH_INDEFINITE and LENGTH_SHORT, and keep the anchorView and applyStyle handling. Callers that relied on the indefinite snackbar closing by itself will now need to dismiss it or give it an action, so those call sites probably need a look.